The static accessor that the game code uses to reach the running level screen is called `getInstance2()`. It sits next to `GameLevelScreen.getInstance()`, and the "2" does not say what it returns or how it differs. Readers of the animation, cannon, pattern-table and renderer code keep having to check which accessor they are looking at. The accessor should get a name that says it returns the game level screen, and every caller should use that name. Behaviour must stay exactly the same. This is purely about making the code readable and hard to misuse.

In Animation, the level screen is reached through `GameLevelScreen.getInstance2()` in three places. The first is `resumeAnimation`: when the owner is the hero, `overlayId` is 1 and the row is 2, it calls `initLevel(1)`. The second is the act-finished path, which calls `requestRefresh()` for the hero on row 2 when `overlayId` is 0. The third is the progress update, which calls `checkRemainingMoves()` as a died act crosses its halfway point and otherwise checks `mode` before reporting a kill or requesting a refresh. None of that logic needs to change. What is wrong is the accessor's name: `getInstance2` says nothing, and `getInstance()` is still used beside it, for example in GameRenderer's corner-button check. That makes it easy to pick the wrong one.

I'm renaming the accessor to `getScreen()` and updating every caller. That covers Animation, Cannon (including its static `game` field), PatternTables and GameRenderer, and probably further files that call it too. I considered keeping `getInstance2` as a delegating alias so callers could move over slowly. I'm not doing that, because it keeps the confusing name alive and nothing forces anyone to stop using it. I also considered folding it into `getInstance()`. I haven't confirmed that the two return the same object, so merging them could change behaviour. That question needs a separate look, and I'm leaving `getInstance()` calls as they are. Renaming the method also means the compiler reports any caller I miss, which is what I want.

I'm keeping the edit mechanical. Each expression keeps its exact shape: the same conditions, the same order of checks, and repeated calls stay repeated, such as Cannon's double `requestRefresh()` in row 5. The camera checks (`isCameraTurning`, `isCameraShifting`, `isCameraPanning`) and `onEnemyKilled` are already static calls on GameLevelScreen and stay untouched. Cannon's static field is still initialised when the class is loaded, now through the new name, so its timing is unchanged.

For verification, the main check is a clean build with no remaining references to the old name. On behaviour, a test should pin a few things. A died act on a non-kind-7/10 owner in mode 0 triggers `checkRemainingMoves` exactly once, on the update that crosses `actLength / 2`. Resuming the hero on row 2 with `overlayId` 1 calls `initLevel(1)`. Finishing a death act outside mode 0 requests a refresh rather than reporting a kill.